The UI test helper's Downloads folder breaks file sharing when several Robolectric tests run in the same process. Each test gets a fresh public Downloads directory, but a file placed there cannot be shared through the app's FileProvider after the first test, because the provider still resolves paths against the external storage root from an earlier test. Sharing from Downloads should work in every test, whatever order they run in. Separately, opening a project for a signed-in user should no longer force an "Electrician" profession onto the profile. The flow should use whatever profile the sign-in produces.

Right now `downloads()` creates the public Downloads directory and points `ShadowEnvironment` at its parent as external storage, so Robolectric treats the two as one tree, the way a device does. That works for the first test. After that, `FileProvider` computes its path roots once per authority and keeps them in a static cache named `sCache` for the life of the process. Robolectric gives each test new temporary directories but reuses the loaded classes. So the cached external root still points at the previous test's folder, and `getUriForFile` on a file in the new Downloads folder probably fails because no root matches.

The cleanest fix is to drop that cache each time the helper moves external storage. The roots then get rebuilt from the current directories the next time the provider is asked. `FileProvider` has no public way to reset the cache, so I reach the static `sCache` field by reflection and clear the map. I wrap any `ReflectiveOperationException` in an `AssertionError`, so a library upgrade that renames the field fails loudly instead of silently bringing the stale-root bug back. I also considered setting external storage once for the whole run. That fights Robolectric's per-test temp folders and lets files leak between tests, so clearing the cache is the better fit.

Clearing must happen after `setExternalStorageDirectory`, so a rebuild can only see the new root. Clearing the whole map also drops roots for other authorities, which is harmless because they are rebuilt lazily. For the reflection I need imports for `FileProvider`, `Field` and `Map`. While I'm in the imports I'll tidy the order: `androidx` imports move up to just after the `android` imports, and the `com.dradalor.vive` imports go alphabetical.

In `projectOpened`, the signed-in profile is currently patched with "Profession" set to "Electrician". I'll make it rely on `signedIn(email)` alone, so the opened project reflects the real signed-in profile. Any test that depended on that profession probably needs a look. For testing, two tests in a row should each save a file into `downloads()` and get a content URI from `FileProvider` without an exception.